When the main screen shows a banner ad, the section grid beside it does not come up properly: its tiles are missing. The banner should take only its ad's height and leave the rest of the screen to the sections, so both show together.

Right now MainActivity adds the AdView to banner_container with no layout params. The ad view's size is probably left to the container's defaults, so the banner can take more room than it needs and squeeze the grid out. I want to size it from the ad itself: the width matches the parent, and the height is AdManager.mainBanner.adSize.getHeightInPixels(this). That ties the banner to the real ad format. I prefer that over hard-coding a dp value or changing the XML, since the ad size may vary.

The catch is that mainBanner.adSize must now be set whenever an adView is present. So MainActivityTest's banner test has to set an AdSize before it injects its fake AdView, or it will probably hit a null. In SplashActivityTest, checking isShown() on recycler_view says nothing about whether tiles were laid out. That test should assert instead that the RecyclerView has children and that banner_container holds exactly one view. The AppRun helper should idle the looper longer, since the grid lays out its tiles on a later frame.